A page opened without a navigation bar has no visible way back, and the config object the browser screens read gives no way to tell that the page itself should handle the back key through its JS onBackPressed. The screens also need to ask whether the page runs in debug mode and whether it loads directly with request headers instead of syncing the login cookie first.

Right now the builder's create() passes showTitleBar, showNavBar, showToolbar, title, url, cacheEnabled, navStyle, menuStyle, jsBridge, allowZoom and showFooter to the ConfigWithWebView constructor, and the config only exposes getNavStyle and getMenuStyle. The builder in BaseBrowserConfig is gaining a hideNavBar option, documented as "without a nav bar the page gets the back key", but nothing carries that value into ConfigWithWebView. I could widen the constructor, but it already takes eleven positional arguments and other code probably calls it. So I keep the constructor as it is. In create() I set a private interceptBackPressed field from hideNavBar and expose it through isInterceptBackPressed().

I also add debug and loadUrlDirectly fields with getters, so the screens can ask for them. Nothing in this class assigns them, so both stay false for every config built here. I still need to check where they should be set. A test should pin down three things: building with setHideNavBar(true) makes isInterceptBackPressed() true; a default build leaves it false; the other options still reach the constructor unchanged.